The "Mine" screen's menu observer, which starts the one-key login flow, still uses the old CommonUtils package and the login session's former property names for the auth type, verify helper and auth page. The rest of the login and mine code is moving to the shared `app.common.util` utilities and the session's current fields, so this file probably no longer builds. Bring it in line without changing behaviour: the same page is chosen per auth type and the token request still runs.

Today the observer stores `topAuthType` on the session and creates a `TokenResultListener`. It sets `session.tokenListener` first, because the helper is rebuilt later from that field. It then builds a `UMVerifyHelper` from the activity and picks the auth page by the type's ordinal: 0 gives `OneKeyLoginPage`, 6 gives `OtherLoginPage`, 10 gives `SmsLoginPage`, and anything else gives null. After that it rebuilds the helper from `MyApplication.requireInstance()` and the stored listener, calls `setupAuthPage` only if a page exists, and calls `getLoginToken(session.activity, 5000)`. All of this goes through `session.authType`, `session.authHelper` and `session.authPage`, plus `base.utils.CommonUtils`. The other listeners are switching to `app.common.util.CommonUtils`, and the session now exposes `config`, `verifyHelper` and `resources`.

I could add old-named aliases on the session and leave this file alone. I would rather not keep two names for the same state, so I am moving this caller to the current names. The job is a pure rename. I keep every step in the same order: the listener is assigned before the helper is rebuilt, the helper is built twice (activity first, then application), and the null-page path still skips setup but still requests the token. I leave the ordinal-based matching as it is, with its comment warning that reordering `AuthPageType` changes which page is built.

Other callers have already had the same treatment. The other listeners no longer use `onError` or the old track callbacks, and their move to `onFailure` and `TrackCallbackAdapter` is already done. A test should pin down three things. Ordinals 0, 6 and 10 produce the matching page class stored on the session. Any other ordinal leaves that field null and still calls `getLoginToken` with 5000. The final helper is the one built from the application instance.